In the main screen, when a "select more videos" event is posted while another tab (such as the movie tab) is showing, the app only recolours the tab bar as if home were selected. The pager and the bottom navigation selection stay where they were, so the user sees the wrong page. The event should take the user fully to the home tab, and switching back to the movie tab afterwards should still work.

In MainActivity, the handler for EventMap.SelectMoreVideoEvent calls setTabColor(0). That call probably just changes tab styling. It does not move the view pager or change the bottom navigation's selected item. The result is a mismatch: the colours say home, but vp_main stays on the movie page and navigation.selectedItemId still points at the movie tab. I could also set vp_main.currentItem by hand next to the colour call. But then I'd be keeping the pager, the colours and the navigation selection in sync in two places. Setting navigation.selectedItemId = R.id.navigation_home instead should fire the same item-selected path a user tap does. That path probably already switches the pager and applies the tab colour, though I should confirm it does so for programmatic selection too.

The test opens main and goes to the movie tab. It then posts SelectMoreVideoEvent through RxBusTools and waits briefly for the bus to deliver. It asserts that vp_main.currentItem is 0 and that the selected navigation item is navigation_home. Then it taps the movie tab again and checks the pager moves to 1. That last step confirms the navigation state is not left stale, since reselecting a tab the navigation still believed was active might not fire.